The SDK writes logs through two helpers, the older LogUtils and Logger, so output is inconsistent and both have to be maintained. The play-game countdown manager still uses LogUtils and should log through Logger like the rest of the SDK, keeping its messages as they are. Its time limit also has to keep working when the activity's sample_duration is a whole number rather than a float: it should still come back as a Float, defaulting to 60 when no activity info is present. The activity-success notification call should make plain which value is the id and which is the user name.

Today PlayGameTaskCountdownManager imports LogUtils and logs the save-file path, each record it writes and the data it reads back through LogUtils.i and LogUtils.d. Other classes such as UserInfoDao and PayParams are moving to Logger too, and UserInfoDao already imports both, so LogUtils is probably on its way out. The swap here is mechanical: keep the same log levels and the same message text, "PlayGameTaskCountdownManager:..." prefixes included, so anyone reading logs sees no difference beyond the helper used.

getTimeLimit currently returns mActivityInfo?.sample_duration ?: 60f. That expression only types cleanly as a Float if sample_duration is itself a float. If the field is an integer type, which the wanted outcome implies, the elvis mixes an Int with a Float literal and no longer gives a Float. I'd rather not just cast the field. I'd compute the duration or the integer default 60 first and call toFloat on the result, so callers still get a Float and the fallback stays 60. I should check the entity's actual type and anything else that reads sample_duration, since those callers may need the same care.

The call to AppRetrofitClient.api.activitySuccessNotify passes two strings positionally: the activity id and the username. Both are Strings, so swapping them would compile without complaint. Passing them as id and userName ties each value to its parameter. I need to confirm those are the parameter names the API interface declares. The values stay the same, including the toString on nullable values, so the behaviour of this call doesn't change.

Nothing else in this file references LogUtils, so changing the import and the call sites should be enough here. Other files still need a search for leftover LogUtils uses. A test should check that getTimeLimit returns 60f with no activity info and the duration as a Float when one is set. It should also check that the record format "$mPlayGameTime|$mLastSaveTime&" is still written and read back to the same play time.